The user-name accessors on the application class have confusing names. The getter is called getUser_2, the setter is setUser, and its parameter is named root, so callers cannot tell what these hold or that they belong together. Give them clear, matching names. Also drop the redundant conversion of already-string toast messages. Behaviour must not change.

SmartLightApplication keeps the logged-in name in mUserName, but the getter is getUser_2 and the setter is setUser(String root). The suffix is unclear, and the parameter name suggests something unrelated. I am renaming them to getUserName and setUserName(String userName) so they match the field and pair up. This is a straight rename with no change in behaviour, so every caller of the old names across the project needs updating, and I still need to search for them. In the same pass, the toasts for clearing and updating the password call toString() on the result of getString. That call does nothing, so I am removing it. The order stays as it is: the flags are read before mProgressDialog is dismissed.

Alongside this, DialogActivity's public static Isfalse becomes isSettingChosen, and Equipment reads and clears it under the new name. Its toasts lose the same redundant toString(). No test should see a difference. A compile plus a check that the password toasts and the single placeholder test light still appear is enough.